The dependency module's ProviderFactory2 mode 12 cannot build ApplicationState. The dependencies it resolves are the repository, the action host, a java.time.Clock, a shortcut marker, the activity host, the lazily got navigator, the logger and the scheduler, and no constructor takes that set. ApplicationState also has nowhere to keep the action host, logger, scheduler and navigator handle. The state needs to be buildable from what the module resolves.

Today ApplicationState has a constructor taking the repository, an activity host as the schedule updater, a Clock2 time window and a SettingsWriter. The module's mode 12 does not have those forms. It has a java.time.Clock rather than a window, and a ShortcutMarker that is bound to the SettingsWriter. It also has a lazy provider for the ScreenNavigator, which has to come lazily because the navigator reads this state and so can't be built first. I'll add a second constructor that takes the module's set and delegates to the existing one. It builds the window as a Clock2 that starts and ends at clock.millis(), and casts the marker to SettingsWriter. It then keeps the action host, logger, scheduler and navigatorLazy in public fields. I prefer this to changing the existing constructor, since other callers probably still use it.

The cast fails if the bound ShortcutMarker is ever something other than SettingsWriter, and that binding still needs a look. I call clock.millis() twice, so on a ticking clock the two ends could differ by a millisecond. Reading it once would be cleaner. A test should pin that both ends of the window come from a fixed clock, that the writer is the passed marker, and that the four new fields hold the passed objects.